Every logging call across the service layer passes its severity as a bare integer such as 2, 3, 4 or 5. A reader has to remember or look up which number means error, warning, info or debug. That makes the code hard to review, and a wrong number can slip in and go unnoticed. I want every call site, starting with the certificate expiry checker and including the certificate, ACME config and email services, to state its severity by a readable name. The severity each message is logged at must not change.

The expiry checker runs over the configured reminder periods, queries certificates expiring in each window, and logs what it finds and what it does. Each KLogger.Write call ends in a raw integer. The start messages, the per-period "Checking for certs expiring" line and the "Found %d certificates" count use 4. The two skip cases use 3: a cert with no assigned owner, and a cert that is revoked or not monitored. The per-certificate catch and the outer catch that ends the run both use 2. Elsewhere 5 shows up for the debug text logs, such as the certificate search query and its timing. The values themselves are fine. The problem is that they are opaque, and nothing stops someone from writing 3 where they meant 2.

The fix is to give these levels names on KLogger and use the names at every call site. By how they are used, 2 is error, 3 is warning, 4 is info and 5 is debug, so the names are LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. I could introduce an enum and change the signatures of Write and WriteTextLog. That would ripple through every caller at once, and probably into whatever persists or filters on the numeric level. Named int constants keep the existing signatures and the stored values exactly as they are, so this stays a readability change with no behaviour change. An enum can come later if it's wanted.

The main thing to get right is that each constant maps to the number it replaces. Any drift would quietly move messages above or below the active log threshold. I'll check that the constants are declared with exactly 2, 3, 4 and 5, and probably check that nothing else in KLogger already treats other values specially. In this file I keep the message text and the control flow untouched. Both catch blocks still log as before: the per-certificate one carries on with the rest, and the outer one ends the whole run. I'll also leave the missing-owner message as a warning, even though it could arguably be an error, because changing severities is not what this task is about.

Beyond this file, the same replacement is needed in CertificateService, AcmeConfigService, EmailService and probably other callers. That includes WriteTextLog calls using 5, which become LOG_LEVEL_DEBUG. A search for Write or WriteTextLog calls that end in a numeric literal should turn up any that remain. It is worth looking for other literal levels, such as 1 or 0, in case more constants are needed.

For tests, the most useful thing to pin down is the constant values themselves, asserting that error, warn, info and debug equal 2, 3, 4 and 5. If the expiry checker has tests with a mocked KLogger or a captured log, they should confirm that a cert with no owner is logged at the warning level and that a failing certificate is logged at the error level while the loop continues.